The issue adapter's list handling is spread across a private helper that both public methods call, and their parameters share the name of the adapter's own list. I want `setIssues` to own the replacement logic and `updateIssues` to behave exactly like it, so the flow is easier to follow.

Right now `setIssues` and `updateIssues` both pass their argument to `replaceIssues`. That helper skips the copy when it is handed the adapter's own `issues` list, clears and refills otherwise (treating null as empty), and always calls `notifyDataSetChanged`. Each public parameter is also named `issues`, which shadows the field and makes these methods confusing to read. I plan to rename the parameters to `newIssues`, move the clear, null-checked `addAll` and notify into `setIssues`, have `updateIssues` delegate to it, and delete the helper.

Dropping the helper also drops its identity check. If any caller hands the adapter its own backing list, clearing first would empty it before the refill. Callers still need a look for that case before I rely on the simpler form. Tests should check that a non-null list replaces the old contents in order, that null leaves the adapter empty, that both paths notify, and that `updateIssues` gives the same result as `setIssues`.